In AdsConfigCallback, onResponse names its parameter obj and the catch variable e2. These names say nothing about what the values hold and make the ad-config callback harder to read. Give them descriptive names and leave the behaviour exactly as it is.

Right now onResponse(Object obj) casts obj to a String named jsonStr, parses the ad configuration, and calls splashActivity.verifyLicense() on the normal path. If a JSONException is thrown, it calls verifyLicense() and then prints the stack trace from a variable called e2. The only problem is readability. obj hides that the value is the loaded response, and e2 suggests there is some other exception variable in scope, which there isn't. I'll rename the parameter to response and the exception to e.

This is a pure rename, so I won't touch the cast, the try/catch layout, or the order of verifyLicense() and printStackTrace(). Java parameter names don't take part in the override signature, so the LoadCallback contract and its callers are unaffected. Nothing outside this method needs to change. A test doesn't need to pin down anything new beyond confirming that the class compiles and that a malformed JSON string still leads to verifyLicense() being called.